Code across the app reads the stored theme settings JSON by calling an unclearly named method, b_2.u(), on a Glide class. Theme-related code in this adapter should read it through a clearly named theme accessor. That makes the dependency obvious and keeps theme logic in one findable place.

In ButtonListAdapter3 the constructor takes a JSON string from b_2.u() in the com.bumptech.glide package and parses it with Gson into ThemeData. That is the only use of b_2 in this file. Nothing about the name tells a reader that it returns the theme settings. Other screens do the same thing: GameInfoFragment, GameDetailFragment, the fantasy adapters, CasinoRepository and others. GameInfoFragment also reads the theme name through PrefsChangeListener. I'll add a small ThemePrefs class in the theme package. It has getThemeJson(), which reads THEME_DATA from AppPrefs.prefs, plus getTheme() and saveTheme() for the THEME key.

Here I swap the call and update the comment. I also drop the now-unused b_2 import. I'm not changing b_2 itself.

Behaviour should stay the same only if b_2.u() reads the same THEME_DATA key, defaults to null and uses the same prefs. I still need to confirm that. If it holds, a null string still leaves theme null and no coin images load, as before.

A test should check that getThemeJson returns the stored THEME_DATA value, and null when it is missing.